LooperMonitor no longer fits the code around it. It logs through static MonitorLog calls and changes its state through a setState helper, but the logger is now reached through its shared instance and the monitor base class no longer supplies that helper. The start path also locks on the state value itself. The monitor should build again, start and stop the main-looper watcher as before, and guard its state transition with a lock that stays fixed.

Today start() and stop() log through MonitorLog.i and MonitorLog.d as if they were static, while the rest of the code base uses MonitorLog.instance. The reworked BaseMonitor only declares getMonitorName, start, stop and onStopped, so the inherited setState the monitor relies on is gone. I still need to check where `state` is declared; probably it is a property on the monitor or something it inherits elsewhere. Either way the fix is to assign `state` directly at each point that now calls setState: the TRY_TO_START path taken when feature 102 is off, and the step right after the observer is built. The logging calls move to MonitorLog.instance with the same tags and messages.

The synchronized(state) block is a real problem apart from the build errors. It locks on the value it then overwrites inside the block, so two callers can hold different locks. Locking on `this` gives one stable monitor object. I considered a dedicated lock field, but nothing else here needs one. A test should check three things. With the feature disabled, start() leaves `started` false, records TRY_TO_START and creates no observer. A second start() only logs "has started yet." and does not attach a second observer. After stop(), start() builds a fresh LooperObserver through its new prepare method.